The screen-fade and transition state on the game canvas is held in fields whose names say nothing true about them. `transition` is really the fade direction, `animState` is the fade brightness, and `animTicks` is the scene chosen once the fade peaks. `dayIndex` marks whether a new game or a load follows, and `animCount` is a wipe in progress. Anyone reading the menu, scene or logic code has to reverse-engineer the fade every time. Give these fields names that match their roles across every file that touches them, with no change in behaviour.

Today the menu's fade code reads as if it were about animation and day counting. `updateFade` passes `animState` to `GameUtil.fillScreenFade`. While `transition` is 1 it adds 2 to `animState`. Once the value passes 30 it sets `transition` to 2, sets `nextMode` to 3, resets `tick`, sets `started`, and puts `cursor.y2` at 5. While `transition` is 2 it subtracts 2 until the value drops below 2. Then it clears `cursor.y2`, sets `transition` to 0 and lifts `paused`. So `animState` is a fade level and `transition` is a fade phase with the values 0, 1 and 2.

The other fields are misnamed too. `animTicks` is never a tick count. Callers set it to 1 for a new game, to 3 + (y1 << 1) in the scene picker, to 11 + (y1 << 1) for unlocked rows, and to 9 in the logic's cancel path. It is the target the fade leads to. `dayIndex` gets 0 on the new-game path and 999 on the load-from-temp-save path, so it marks the event that comes next, not a day. `animCount` blocks `handleKey` in `keyPressed` and is cleared when the credits end, which fits a wipe step.

The cause is only naming. The comments already work around it: "A fade of 31 combined with transition 1" has to say what the number means. The `keyPressed` doc comment also refers to `inputDelay` and `keyBlockTicks`, and those names don't exist.

I'm going to rename the fields on `GameCanvas` itself: `fadeLevel`, `fadePhase`, `fadeTarget`, `wipeStep` and `nextEvent`. Wrapping them in accessors, or pulling a fade object out of the canvas, would be cleaner in principle. But the menu, `GameScene` and `GameLogic` all write these fields directly in their reset sequences, so a structural change is bigger and riskier than the problem calls for. While I'm in the canvas I'll also rename the private fields next to them that mislead the same way. `skipCounter` is really the date-caption frame, `rightMenu` holds the script date, `battleTimer` sits with the wipe state, and `cardImages` holds the day-change images. These are private, so only the canvas needs touching.

The renames have to reach every writer at once, or the build breaks. In this file that means both copies of the new-game reset in `handleMenuKey` and `handleScreenKey`, which must stay identical. It also means the two temp-save load paths, the fade that sets `paused` and starts at level 2, the scene and album pickers, `updateFade`, and the credits clear. The same sequences live in `GameScene` and `GameLogic`, and the comments that name the old fields need updating alongside. The `(byte)` casts in `updateFade` and all the constants stay exactly as they are. This is a pure rename, and any edge behaviour, such as starting at 31 so the first step lands at 33 and skips the fade-in, must survive unchanged.

A test should pin the fade sequence by value. From level 31 with phase 1, one `updateFade` call should move to phase 2 with `nextMode` 3 and `cursor.y2` 5. Repeated calls should count down by 2 until the level falls below 2, then leave phase 0 and `paused` false. From level 2, the phase should flip after the step that reaches 32. The test should also check that a new game leaves `nextEvent` at 0, that the temp-save load leaves 999, and that `keyPressed` ignores keys while the phase is non-zero.